The push receiver that turns incoming push messages into notices and preview notifications no longer fits the rest of the app. It still uses the old support-library notification and image-loading calls under unclear short names. It also uses the old JSON, logging, crash-reporting and database helpers, which the project has since replaced. The pending intents it creates do not declare whether they are mutable, which newer Android versions reject. The receiver should build against the current libraries and helpers and work on current Android. Every existing behaviour must stay as it is: duplicate suppression, tap targets, icon download and the single replaceable notification.

Today onReceiveNotifyMessage logs the message and drops it when push is disabled. It reports a crash and returns when the message text is empty. Otherwise it reads the type from the ext JSON and builds a notification. For "notice" it parses a NoticePush. It skips notices already in the database or already marked shown, then marks the notice shown and builds a notification with title, small and large icon, accent colour, summary text, big-text style, timestamp and auto-cancel. Without a webUrl, a tap opens WebViewActivity over MainActivity. With a webUrl, a tap opens a VIEW intent for that URL. If the push carries an icon URL, the receiver downloads it and posts the notification from the image callbacks. For the preview types it parses a PreviewPush and picks a target by type: MainActivity with FLAG_CANCEL_CURRENT for binding, MainActivity with FLAG_UPDATE_CURRENT for online, and a launcher-style intent with flags 0 for offline or any other type. Every path posts under R.id.notice_notification.

The problem is twofold. First, the file depends on APIs the project has moved away from. These are the support-library NotificationCompat and ContextCompat, referenced here through short names like x.c and b_2, and an image loader referenced through d_2 and com.a.a.b. The old JsonParser, DebugUtils, CrashUtils and DatabaseManager helpers have been replaced too. Second, none of the PendingIntents declares mutability, and newer Android versions refuse to create one without FLAG_IMMUTABLE or FLAG_MUTABLE.

I am doing a straight translation, not a redesign. Each one-letter builder call maps to its named androidx method: setContentTitle, setSmallIcon, setLargeIcon, setColor, setContentText, setPriority(1), setAutoCancel, setStyle with BigTextStyle, setWhen, setShowWhen and, at the end, build. The CharSequence casts are no longer needed. The image download becomes ImageLoader.getInstance().loadImage with an ImageSize and a SimpleImageLoadingListener. Its onLoadingComplete, onLoadingCancelled and onLoadingFailed keep the current routing. A null bitmap and a cancel both fall through to the failure callback, which posts without the downloaded icon. The duplicate check moves to AppDatabase.getInstance().noticeDao().contains. Logging, JSON parsing and crash reporting move to DebugLog, JsonHelper and CrashReporter. I keep the exact call shapes so the behaviour stays identical.

For mutability I choose FLAG_IMMUTABLE everywhere, not FLAG_MUTABLE. Every intent is fully built before it is wrapped, and nothing later needs to fill in extras or change it. Immutability still works with FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. So the existing behaviour holds: request code 10001 puts the new notice extras into an existing matching PendingIntent, and the binding preview drops the older one. The offline case, which passed 0, now passes FLAG_IMMUTABLE alone. The random extra on the webUrl intent stays.

Other code also has to change. The new helper classes, the notice DAO and the androidx and image-loader dependencies must exist in the build. Other callers of the old helpers probably need the same renames, which I still need to check. The "notice" channel id passed to the builder is unchanged. Whether that channel is created elsewhere also needs a look.

A test should check several things. A valid notice push posts exactly one notification under R.id.notice_notification with a content intent. A second push with the same id, or with an id already in the database, posts nothing. An invalid or empty message reports an error and posts nothing. With an icon URL, both a successful and a failed download still end in one notification. It should also check that each preview type gets the intended target activity and that every PendingIntent is immutable.